The payment screen and the code around it are hard to read and maintain. Pay types show up as bare numbers (1 for Alipay, 20 for WeChat) in the default value, in the type mapping and in the post-parse selection. View lookups carry casts that current Android no longer needs. Names like retL, retO, buySwf, _buyUrl, b and a url parameter that holds any value say nothing useful. I want this code readable and consistent across the payment, real-name and role-message screens, with no change in behaviour, so later payment work is less error-prone.

Right now BuyActivity stores payType as an int that starts at 1 and calls selectPayType(1) after the order JSON parses. toBuyType compares against 1 and 20 and calls JavaInterface.setType(1000) or setType(2000); any other value sets nothing. Nothing in the code says that 1 means Alipay and 20 means WeChat, apart from a Javadoc comment. That meaning lives in the caller's head and in whatever else uses those numbers. This is the real readability problem, and it is worth fixing before anyone adds a third pay type.

I'll use the named ali and wx constants, BuyTypes.ALI_TYPE and BuyTypes.WX_TYPE, at all three sites: the field initialiser, the two comparisons in toBuyType and the selectPayType call in the success path. The field comment should also say ALI_TYPE (1), so the default and the post-parse selection read as clearly the same thing. I still need to check that those constants hold exactly 1 and 20. If either differs, the JavaInterface mapping moves without anyone noticing. I'm keeping the int representation and not turning it into an enum. An enum would touch selectPayType, invokePay and the click handling, and that goes beyond a readability pass. The 1000/2000 values passed to JavaInterface stay literal for now, because they belong to that interface, not to this screen.

The casts on findViewById in bindViews go away. The same goes for RealNameDialog's initView-style block and UpRoleMsgPopup.initView, which calls through mContentview. This depends on the generic findViewById signature, so I need to confirm the compile SDK is new enough. mContentview also has to be a View or Activity whose findViewById is generic. If either check fails, the build breaks instead of quietly misbehaving, so I'll find out early. The field types are unchanged, so the inferred type stays what the old cast produced.

The renames are local only. The two failure paths in the parse and onBackPressed get a plain result variable in place of retL/retO. The messages, codes 33 and 34 and the CrashReporter calls all stay as they are. In the ok-button branch, the final local type copy of payType adds nothing, because invokePay runs synchronously on the click. So I pass payType directly, and the value invokePay receives is the same. In BuyManager, the decoded scheme bytes, the buy URL and the intent get descriptive names; the intents are still built and started the same way in both the BuyActivity and the WebViewActivity branches. In WXEntryActivity, urlEncode's parameter becomes value, since it encodes arbitrary query values and not whole URLs. Its catch-and-return-original behaviour, including null in gives null out, stays as is.

These are name-only edits, but I'll grep for any other references to the old local names. The one risk is a rename clashing with a field of the same name in BuyManager or the activities. For example, a buyUrl field would be shadowed. I'll check that too. The pay-type literals 1 and 20 may also appear in files beyond these five, and those should probably move to the constants in the same pass.

A test should pin the mapping. toBuyType with ALI_TYPE sets JavaInterface type 1000, with WX_TYPE it sets 2000, and any other value leaves the type untouched. A fresh BuyActivity should default to ALI_TYPE. Pressing ok should pass the currently selected payType to invokePay. Back and the parse failures should still report 34 and 33 with the same message text.